The track info screen has several problems. For a stream, the current-listeners line shows the listener limit as its second number, when it should show unique listeners. For a bundled audio file, the "getting track info" progress dialog closes and nothing else appears. When no info source is available, the dialog also just closes and the user gets no feedback. In every case the user should get a result: the track info dialog (at least the title and description) or a clear "unable to get track info" outcome. The metadata fetch should be routed through the current task and listener types.

Today the track info flow in Audio433897 works through anonymous TrackInfoTaskHandler objects. Each one's onPostExecute only calls showTrackInfo(item, info). New HTML streams go through StreamInfoTask, and other URIs go through UrlInfoTask. Two posted Runnables do nothing but removeDialog(DIALOG_GETTING_TRACK_INFO). One is posted after the bundled-asset descriptor path and the other when there is no info source at all. In both cases the progress dialog goes away and nothing takes its place, so the user asked for info and got none. There is a separate display bug in showTrackInfo: the metadata_current_listeners string is formatted with currentListeners and listenerLimit, but the second value should be uniqueListeners.

I want each path to end with something visible, and I want the callbacks to be classes that take the activity and the item explicitly. The metadata side already has listener types for this. For the new-HTML branch I will use TrackInfoDownloadListener with MetadataFetchTask. For the other fetch branch I will use TrackMetadataListener with StreamInfoTask. I will not add more anonymous handlers. Those handlers capture the activity implicitly and give me no single place to set state. The listener classes already hold an activity reference and the item. The asset branch will post ShowTrackInfoRunnable(this, item), so the dialog opens with the item's title and description and blank artist, album, year and stream text. The no-source branch will post UnableToGetTrackInfoRunnable(this) so the failure reaches the user, and I need to check what that runnable shows.

Because these classes live outside the activity, showTrackInfo has to become package-private. The listeners also write trackInfoTask, pendingTrackItem, trackTitle, trackInfoScrollY, showingTrackInfo and lastHtml directly, so I need to check that those fields are reachable. In ShowTrackInfoRunnable and TrackMetadataListener I will replace cleanUpAfterGettingInfo, prepareTrackInfoDialog and saveCurrentSettings with explicit steps. They null trackInfoTask and pendingTrackItem and reset trackInfoScrollY to 0, which matches what showTrackInfo does. The dialog ids 3 and 2 used there are probably the progress and info dialogs, and I should confirm they match DIALOG_GETTING_TRACK_INFO and the info dialog constant.

Edge cases. If TrackMetadataListener gets null metadata, it still shows the dialog with blank artist, album and year, so values from an earlier track do not carry over. In TrackInfoDownloadListener the callback becomes onError(url, code). Only codes -3 and -1 write lastHtml, and they write the url. Other codes leave lastHtml as it is. pendingTrackItem must still be set before the task starts, so a rotation or re-entry while the task is running keeps its item.

A test should check the following. The current-listeners line shows unique listeners. A bundled asset ends with the info dialog open, showing its title and description and an empty stream section. The no-source path no longer just closes the progress dialog. Each completion path clears trackInfoTask and pendingTrackItem and resets the scroll offset to 0. onError updates lastHtml only for -3 and -1.